When registering a network device fails during the network device search update, the error is swallowed and the caller sees success. The failure should reach the caller so it can be reported, and the "sync in progress" flag must still be cleared.

Right now the registration step in NetworkDeviceSearchUpdateEvent wraps insertDB in a try/catch. The catch only sets the local SubmitResultEVO to false, and nothing reads that object afterwards. So a database failure disappears and execute() returns msg as if the work succeeded. The existing comment even says the caller sees success. I want the exception rethrown, wrapped in a RuntimeException so the method signature stays unchanged. I'll keep setting the result to false and update the comment to match.

Rethrowing creates a second problem. In execute(), mainExecute() runs and then setNowExecNetworkDeviceSearchFlg(false) is called. An exception would skip that call and leave the sync flag stuck on, which would probably block later searches. I'll move the flag reset into a finally block so it runs on both paths. A test should check two things: a failing insertDB propagates out of execute(), and the flag is false afterwards in both the success and failure cases.